This playlist manager service no longer builds against the project's Playlist class and the local broadcast helper. Its calls to load, save, cancel, check progress and read the saved timestamp, and its broadcast sends, use names those classes do not provide. The static status query also has a different name from the one in the sibling playlist manager. The service should compile and behave exactly as before: fresh-or-stale checks, cancellation, saving and every broadcast should stay the same. The status query should carry the same name as in the other manager so callers can treat the two alike.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander from its worker thread. When it loads, it reads the clock first and calls playlistLoader.load. If the loader is neither cancelled nor failed, it takes playlistLoader.timestamp and subtracts it from now to get the file's age. Saving goes through playlistLoader.save. onDestroy sets cancelMode to CancelMode.CANCEL when status is not SAVING and the loader reports isLoading or isSaving, and the ACTION_CANCEL path sets it whenever there is a loader. The expander is cancelled if isStarted or isRunning. Every broadcast goes through broadcaster.a(intent), and I can't tell what that method name is meant to say. A package-private static readStatus reads PlaylistStatus out of SharedPreferences, and isExpanding, isSavingOrExpanding and isLoadingOrExpanding all use it.

The loader and expander now use a different vocabulary. Reading and writing are read and write, and the progress checks are isReading and isWriting. The stored time is savedAtMillis, the cancel value is CANCELLED, and the expander's not-yet-running state is isPending. The sibling manager is moving to the same names. It also goes from PlaylistFile to PlaylistLoader, with read, isFailed, savedAtMillis, createPlaylist and write. Its status method is now getStatus. This file still uses the old names, so it fails to compile. The broadcaster is probably a LocalBroadcastManager, given that the helper service imports it. If so, sendBroadcast is the call that actually posts the intent.

I'm doing a straight rename at each call site. I'm not adding adapter methods to Playlist that keep the old names alive. Two names for one operation would spread through every manager, and the sibling already uses the new ones. I'm renaming readStatus to getStatus as well, not leaving this file on its own name. That way both managers offer the same static query. The javadoc on setStatus mentions the reader by name, so it has to follow, or the note that commit() makes the new value visible straight away will point at nothing. Any callers of readStatus elsewhere in the package still need to be checked and updated. That's probably the other screens that ask whether a manager is busy.

Nothing about behaviour should move. The clock is still read before the loader runs, so load time doesn't count toward age. The age is still now minus the saved time, and it is checked against the same limit. onDestroy still skips cancelling while status is SAVING, and it still cancels the expander whether it is pending or running. The broadcasts carry the same actions and extras as before. That includes EXTRA_STATUS on PLAYLIST_NOT_LOADED and EXTRA_PLAYLIST_ID on the loaded and expanded cases. I need to make sure CANCELLED in CancelMode means the same hard cancel CANCEL did and isn't some other state. I also need isPending to cover what isStarted covered. If it covers less, a queued expansion could outlive the service.

getStatus keeps its current contract. It returns UNKNOWN when nothing is stored. A stored name that matches no constant still makes valueOf throw IllegalArgumentException, so the rename neither adds nor hides that failure. The three helper predicates just switch to calling the new name.

Tests should check the following. A file saved within the max age loads as fresh, and one older than the limit is treated as stale, which shows the age now comes from savedAtMillis. ACTION_CANCEL during a read leaves cancelMode at CANCELLED and ends in CANCELLED_LOADING. A successful save sets SAVED and delivers PLAYLIST_SAVED with EXTRA_FILENAME to a registered local receiver. A successful expansion delivers its broadcast with the expanded playlist's id. getStatus returns UNKNOWN on empty preferences and returns what setStatus last wrote.